The keyboard-panel library our chat input builds on exposes its API under meaningless names: the panel interface is `b_2`, the panel-type enum is `h_2`, the state listener is `g_2` with callbacks `a()` through `f()`, and panel heights come from `d_2.p.c()`, `b()`, `g()` and so on. Nobody can tell which callback means "expression panel shown" or which height is the keyboard's without tracing usages. The API should use descriptive names (`IInputPanel`, `IPanel`, `PanelType`, `OnInputPanelStateChangedListener`, `PanelHeights`) so the input panel, chat activity and tests read clearly. Behaviour must not change.

Right now CInputPanel implements `b_2` and tracks `panelType` and `lastPanelType` as `h_2` values. It reports state through a `g_2` listener whose methods are single letters, and it reads every height from the `d_2.p` singleton through letter-named getters. The keyboard-closed and keyboard-opened hooks it overrides are called `N()` and `O()`. The code works, but the only way to learn that `e()` means the expression panel was shown is to see that it follows `handleAnimator(h_2.EXPRESSION)`. The cause is the names, not the logic, so this is a pure rename.

I take the meanings from how the panel uses each name today. The listener callbacks are `a` for blank, `b` for voice, `c` for more, `d` for common word, `e` for expression and `f` for input method. ImChatActivity agrees with this: it opens `more` from `c()` and `expression` from `e()`. I rename them `onShowBlankPanel` through `onShowInputMethodPanel`. For heights, `heightOf` and `lastInputHeight` show that `c()` is the keyboard height, `b()` expression, `f()` more, `h()` common word and `a()` blank. `g()` is only the threshold in `calcTranslationByHeight`, so it becomes `listShiftHeight()`, and I reword the comment there to match. `N` and `O` become `onSoftKeyboardClosed` and `onSoftKeyboardOpened`. `c_2`, which CExpressionPanel implements, becomes `IPanel`.

I could add typealiases or wrappers on the app side and leave the library alone. That would hide the problem only in one module, and two names would exist for every type. The library declarations should carry the real names. The singleton stays as `PanelHeights.INSTANCE` rather than becoming something new, so call sites change only in name. I also leave the enum constants as they are, including the misspelled `INPUT_MOTHOD`. Fixing the spelling would touch every comparison and assertion for no behavioural gain, and it belongs in its own change.

Nothing about the flow should move. The early return in `handleAnimator` still skips a repeated panel type unless it is the input method. The keyboard-to-keyboard case still starts from `lastInputHeight`. `heightOf` still returns null for NONE, VOICE and null. The delayed `handleAnimator(NONE)` on hide keeps its 100 ms delay. `calcTranslationByHeight` still returns 0 when the threshold is above the height and the negative difference otherwise. I have to keep each mapping exact: swapping `b()` and `f()`, for example, would compile and then quietly give the expression panel the more panel's height.

Every caller has to be updated together. In ImChatActivity that means the imports, the writes to `keyboard`, `expression` and `more` on the height singleton, and the anonymous listener object. CExpressionPanel needs its interface name changed. The test needs its imports, its `panels` list type, and its direct call to `N()` updated. Other panel implementations such as CMorePanel probably implement the same interface too, and I still need to look at them. Anything else importing from the library package needs the same check.

The existing CInputPanelTest is the right guard. Clicking expression, the text field, multimedia twice and then closing the keyboard must still record the sequence EXPRESSION, INPUT_MOTHOD, MORE, INPUT_MOTHOD, NONE. The voice flow must still end with VOICE, BLANK, VOICE. If those sequences and the visibility assertions still hold with only renamed identifiers, the dispatch of listener callbacks and the height lookups have kept their meaning.